FrotaAuthorizeFunction, the fleet payment authorization step, still extends the in-house app.runtime.FunctionBase base class. The rest of the codebase is moving to the standard Kotlin runtime and library types. It should use the Kotlin runtime's lambda base so it stays consistent and compatible with its sibling function classes.

FrotaAuthorizeFunction dispatches on `kind`: 0 reloads status, 1 handles a timeout, and any other value handles an error. It takes the shared viewModel and implements UnaryFunction, but its superclass is app.runtime.FunctionBase. Sibling classes such as FrotaValidationFunction and FrotaStatusFunction are being moved to kotlin.jvm.internal.Lambda at the same time. Other files are swapping in-house types for the real library ones: Kotlin's Continuation, and the gms Tasks Continuation, Task and TaskCompletionSource. I'm keeping this class in step so one family of function objects doesn't sit on two different base classes.

The swap touches only the import and the extends clause. `kind`, `viewModel` and the branch behaviour stay as they are. I still need to check the constructor's super call. Lambda takes an arity argument, so whatever FunctionBase received must be the right arity for a one-argument function. A test should build each kind and check that the same authorization path runs as before.